Our null-check and equality calls go through an opaque helper, `ka.k_2`, with one-letter methods like `c`, `f`, `e` and `a`. Nobody reading the player controls, settings or focus handlers can tell from these calls what is being checked. We want these calls to use the standard Kotlin intrinsics, with descriptive names, across the codebase. Behaviour should stay the same while readability and maintenance improve.

In the player controls content, three composable lambdas read a value from `mutableState`. One is a `Long` that is later formatted into the "Resumed from …" text. The other two are `String` values passed to `s5.b` as text. Each value is asserted non-null through `ka.k_2.c(value)` before use. The name tells a reader nothing. Judging by how it is used across other files, `c` is probably the plain not-null assertion, `f` the parameter check with a name, `e` the expression-value check and `a` equality. I'll switch each call to its matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That makes the intent plain at every call site.

I'm keeping the assertions rather than dropping them or swapping in `Objects.requireNonNull`. The intrinsics keep the same contract of failing fast on null, and they match what the rest of the Kotlin-facing code expects. The same rewrite has to happen in every file that uses `ka.k_2` for these checks, including the data store holder, the search and focus callbacks, the key handlers, settings and the callback adapter. Whether `ka.k_2` is still needed after that needs a look. The exact exception type the intrinsics throw should be confirmed before relying on it. A test should pin down that a null state value still fails fast instead of rendering "null" text, and that non-null durations and strings render exactly as before.